Dragging horizontally across the player surface should seek through the video, with the position label updating as the finger moves, the way vertical drags already change brightness. The brightness that a vertical drag produces should also fall on the same step scale the platform uses, so the printed and applied values match.

In the player test, the shared gesture surface (touch target 30) is dragged only vertically today: a drag from y=900 to y=600 prints "brightness: 0.15625". Seeking is tested only through touch target 20, where a drag to a large negative x brings the position label "19" back to "00:00". A horizontal drag on the gesture surface has no test that checks the label. I want a down at x=100 and a move to x=700, both at y=900, to be read as a seek gesture, and the label should then show "01:36" before the finger lifts. After that I send an up event on the same surface, so the older target-20 drag to "00:00" still starts from a clean gesture state. The gesture code has to decide between horizontal and vertical by which axis moves more, so a slightly off-axis swipe still seeks and does not nudge brightness.

For brightness I plan to quantize the value to 255 steps rather than keep the raw fraction. The same 300-pixel upward drag then prints 0.15294117647058825, which is 39/255. Dragging down past the bottom should still clamp to "brightness: 0". The test should pin the exact seek label and the exact quantized brightness value.